FunctionPanel no longer builds against the current CollapsiblePanel API, which has renamed its header accessor and its size-fit check. The panel's height calculation and overflow check need to use the current API so the project compiles and the layout keeps behaving as before.

FunctionPanel computes its preferred height by walking the collapsible children. For each visible one it adds the height of the clickable header strip, plus the content height when expanded. If the list is not empty, it adds one extra header height from the first panel. The overflow check creates a square Dimension and asks each panel whether it fits. Both call the old CollapsiblePanel methods, getToggleButton and fitsIn, and those probably no longer exist under those names, so this file is what breaks the build.

I want a pure rename here: getHeader where the toggle button was used, fitsWithin where fitsIn was used. I am not changing the arithmetic or the conditions. I still need to confirm that getHeader returns the same component whose height was measured before, or the totals will shift. The overflow condition sets hasOverflow when a panel fits, and that reads oddly. It deserves its own look, apart from this rename. A test should check that the height sum is unchanged for collapsed, expanded and empty lists.